When a GIF layer's animation is cancelled, it starts up again straight away. The next animation should start only when the current one finishes on its own. Cancelling should actually stop the chain so callers can halt a running layer animation.

Today onAnimationEnd always calls owner.createAnimator(view).start(), and onAnimationCancel does nothing. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So cancelling goes straight on to the end callback, which builds and starts a fresh animator, and the loop never stops. The listener can't tell a natural end from a cancel because it keeps no state.

I'll add a private boolean that onAnimationCancel sets. onAnimationEnd checks it: if it is set, it clears it and returns without starting a new animator. Clearing it there means that if this listener instance is reused for a later run, a normal end still chains. Everything stays inside this listener, so callers don't need to change, though I should probably confirm that GifLayerView's cancel paths go through Animator.cancel and not end(). A test should cancel a running animator and check that createAnimator is not called again. It should also check that a natural end still starts the next animator.